The test helpers that send a request through the app's ApiClient and wait for its answer are written out again in several places. PaywallRedirectTest has its own private callback-and-wait helper. AppRun.uploadPhoto and Account.register each build their own anonymous HttpCallback, and Account also posts raw HTTP by hand. These copies behave slightly differently: some throw on failure, some ignore it. Tests should share one way to make such a call, wait for it, and learn whether it failed, so that the request paths stay consistent and easy to read.

PaywallRedirectTest has a private static call(Consumer<HttpCallback>) that hands the request a callback. The callback sets a done flag on both onSuccess and onFailure, and the method then asserts that AppRun.waitFor saw the flag. AppRun.uploadPhoto and Account.register each write their own anonymous HttpCallback whose onFailure throws an AssertionError from inside the callback. That throw fires on whatever thread delivers the callback, so it probably doesn't reach the test cleanly. Each copy waits in its own way.

I'm moving one public call into AppRun, next to waitFor. It waits for either answer and returns null on success or the failure's message on failure. Returning the message instead of throwing lets the paywall test keep ignoring refusals. Those refusals are the point there: the fourth sendMsg and the greetings are expected to be turned away, and the test checks the screen they lead to. The upload and register callers check for a non-null result and throw on the test thread. If no answer arrives at all, call throws "no answer came", which takes the place of the paywall helper's assertTrue. String.valueOf guards against a null msg, so a failure never reads as success. Because Account.register now waits for the call before it polls getCurrentUser, its wait no longer has to combine the done flag with the user check.

In PaywallRedirectTest, the sendMsg loop and greet switch to AppRun.call. The HttpCallback and Consumer imports go away; Consumer moves to AppRun instead. Whether assertTrue is still used elsewhere in the test needs a check before I drop its import. The existing paywall tests should still reach PhoneVerificationPayedActivity and the other redirect screens. That shows the refusals still complete the call instead of hanging it.